Several API-level checks in the Utility class and the location fragments compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

In Utility, the drawable lookup uses the theme-aware getDrawable(id, activity.getTheme()) when SDK_INT >= 21 and the unthemed overload otherwise. getColorCode uses ContextCompat.getColor when SDK_INT >= 23 and Resources.getColor below that. The literals only make sense because the comments next to them explain them. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly these values, so the comparisons and their >= bounds stay the same.

The same literal-23 check also guards runtime permission handling in PersonalAccountFragment and OnBoarNewMerchantFragment, in both the detect-location path and startLocationUpdates. I am changing those together so the codebase is consistent. I am keeping the checks inline rather than writing a helper, because each site is one line. It is still worth a search for other bare SDK_INT comparisons. No new test is needed. Any existing tests that run on either side of API 21 and API 23 should give the same results as before.